Registering broadcast receivers at runtime fails or behaves inconsistently on newer Android versions. This affects the main service's reconnect alarm and many screens. Every runtime registration should work on new and old Android releases without crashing, and the app's own internal broadcasts should still be delivered.

Right now `MainService` calls `registerReceiver(mAlarmReceiver, new IntentFilter(RECONNECT_ALARM))` directly in its setup, next to creating `mPAlarmIntent`. Many activities, fragments and `SmackImpl` use the same bare pattern. Recent Android releases probably require context-registered receivers to declare whether they are exported, and bare calls can throw once the target SDK is raised. These receivers only handle the app's own actions, so they should be registered as app-private. I am routing every call through one shared `CommUtil.registerAppReceiver(context, receiver, filter)` helper. The version check and flag choice then live in one place, instead of being repeated at each site or left to each caller.

The helper has to fall back to the plain call on older API levels where the flag does not exist. Unregistration in `onDestroy` and similar places stays untouched. I still need to confirm that `RECONNECT_ALARM` and the ping/pong alarms still reach a non-exported receiver, since they come through `PendingIntent` from `AlarmManager`. A test should start the service on a new API level without an exception and check that the reconnect alarm still triggers `mAlarmReceiver`.